Copying a file from the phone's memory into a new file in the same folder should give an exact byte-for-byte copy. That must hold for ordinary files and for empty ones too. An empty source must still produce an empty target file rather than a missing or failed one. File copy underpins the transfer jobs, so it needs a regression test alongside the other rules tests.

The local file system source reads a file through `appendMessage` into a sink that `fetchMessage` opens for a new name. I suspect the edge cases are fragile. A zero-length source may never trigger a write, so the target may never be created, or it may be left unflushed until the sink is closed. The fix itself lives in the file system code and still needs a careful look there. I also want a test in `RulesTest` that pins the behaviour down without needing a device. My understanding is that under the emulator `LocalFileSystem("/c/")` resolves against `user.home` plus `.microemulator/filesystem/c`, which is the layout the test will rely on. So I can point `user.home` at a temporary directory and seed it with real files, instead of mocking the connector.

The test creates a temporary home, builds the `c` root, and writes "abc" to `a.txt` plus an empty `empty.txt`. For each name it opens a sink for `Copy_` plus that name, appends the source into it, closes the sink, and compares all bytes of source and copy. I pass a `ProgressController` with null arguments, on the assumption that the copy path tolerates that without a UI. Closing the sink before reading matters, because buffered data may only reach disk on close. `user.home` is a process-wide property, so it must be restored in a finally block, or later tests would resolve paths in the wrong place.